The list adapters and some views still carry unclear parameter and local names. In MusicListAdapter, playAt takes a group selector called "view", removeSong takes "tmpSong", and getView uses "contentView" and "parentGroup" where other adapters in the project use different names for the same arguments. Several adapters also use paramInt/paramView/localView-style names. This makes the code harder to read and review. The wanted outcome is consistent, descriptive names in line with the usual Android adapter conventions, with no change in behaviour.

MusicListAdapter.playAt(int view, int indexInList) stores its first argument in listType and switches on it. Value 0 reads localGroups, and the Javadoc lists 1 album, 2 folder, 3 playlist and 4 artist. Any other value only records the type and index. Calling that argument "view" is misleading in a class that also handles real View objects. It is the list type, so I am renaming it to "type" and updating the Javadoc wording to match. removeSong's "tmpSong" becomes "song". In getView, "contentView" and "parentGroup" become "convertView" and "parent", which matches the names BaseAdapter's own signature uses and what the other adapters are moving to.

I am also dropping the redundant outer parentheses around the findViewById casts. The cast binds the same way without them, so this is purely cosmetic. I want to keep the diff to renames and formatting only. The tempting extra step would be to also start reusing convertView in the menu adapters that inflate on every call. I am leaving that alone, because it changes behaviour and their comments document the current choice.

Parameter and local names are not part of the method signature that callers bind to, so callers of playAt and removeSong need no edits. The same pass covers the sibling adapters (MainMenuAdapter, SongMenuAdapter, SpinnerTextAdapter, PopupListAdapter's holder field) and MainCountView's constructor. The PopupViewHolder field rename from playerName to artistName needs the holder class itself updated, which probably lives alongside that adapter. There is nothing new to test. The existing behaviour should hold: playAt still sets listType and position for every type, removeSong still mutates the shared list, and getView still recycles through the tag. A quick compile plus scrolling through each list is how I will check it.